The game tests draw board frames in two different ways. The run-until-next-screen loop draws every frame into one bitmap sized once up front, and clamped to at least 1×1. One test builds its own full-size bitmap inline. Frames should be drawn the way the screen would draw them, at the board's current size, in one shared way.

Right now runUntilNextScreen creates a single bitmap before its loop of up to 2000 ticks. It uses Math.max(board.getWidth(), 1) and the same for height, and then draws every frame into that same bitmap. If the board's size changes after that first measurement, later frames are drawn onto a canvas of the wrong size. If the board is still 0×0, the clamp quietly turns it into a 1×1 canvas and hides the problem. SquareBlockTest, meanwhile, spells out its own createBitmap-and-draw line at the board's real size. The helper and the inline line disagree.

I'll move this into one static helper next to field. It builds a fresh canvas from the board's current width and height for each draw, with no clamp, and both the loop and SquareBlockTest will call it. Dropping the clamp means an unlaid-out board probably makes bitmap creation throw, which fails loudly instead of testing a fake 1×1 frame. Allocating a bitmap per tick costs more, but in a test that's acceptable. The tests that pass through this path should still reach their next screen and keep their assertions on the block data.